The splash screen binding, like the other screen bindings, is written against an in-house binding helper. It has its own include-layout type, its own view-mapping call and its own method names. We want these bindings on the standard AndroidX data binding API, so the library drives them the usual way and no custom shim is needed.

Today `SplashBinding` gets its slot array from `binding.BindingHolder.mapBindings`, with a `support.LayoutIncludes` null. Slot 0 is the root, 1 is the app image, 2 is the message and 3 is the loading image. The method names are shifted one place from what AndroidX expects. `invalidateAll` clears `splashDirtyFlags` and applies the views, which is executeBindings' job. `requestRebind` sets the flag to 1 and calls `scheduleRebind`, which is invalidateAll's job. The constructor ends by calling `requestRebind`. `SplashBaseBinding` probably sits on `ViewDataBinding`, whose `executePendingBindings` calls `executeBindings` and whose `invalidateAll` is expected to mark everything dirty and then call `requestRebind`. So the current names would either fail to override or rebind at the wrong time.

I keep the bodies and move each one up to its proper name. The apply body becomes `executeBindings`, the dirty-setting body becomes `invalidateAll`, and that now calls `requestRebind` for scheduling. The constructor now calls `invalidateAll`. The mapping moves to `ViewDataBinding.mapBindings` with `IncludedLayouts`, with the same count of 4 and the same id table. I'd rather rename than add adapter methods, because the slot layout and flags stay unchanged. The episode tab, loading, episodes, home and movie item bindings need the same edit. A test should show that a new binding reports pending bindings and that `executePendingBindings` clears them.